The target that puts a loaded drawable onto an image view's background is built on an in-house resource-target type with its own callback names. The image loading code now uses Glide's public request API directly, so this target has to plug into Glide the same way. Behaviour must stay: the drawable becomes the background, and clearing leaves the last one in place.

DrawableTarget currently extends ResourceTarget<Drawable> and overrides onCleared(Drawable) as a no-op and onReady(Object), which casts the object to Drawable and calls imageView.setBackground. The image helpers around it are moving off the wrapper types (ImageRequest, ImageRequestManager, CacheStrategy) onto Glide's RequestBuilder, RequestManager and DiskCacheStrategy. So a target that only knows the wrapper's callbacks no longer fits the requests built elsewhere. Glide's CustomTarget<Drawable> is the natural base here. Its lifecycle has a recycling contract in onLoadCleared that could fight the "keep the last background" rule.

I'll switch the base class and rename the overrides to onLoadCleared and onResourceReady(Drawable, Transition). The bodies stay as they are. The empty clear callback still leaves the old background in place, and the existing cast becomes redundant but harmless. Each place that constructs this target should probably get a look, since the base constructor changes. A test should pin down that a finished load sets the view's background rather than its image, and that clearing the request leaves that background untouched.